The UI tests press buttons, menu items and list rows by calling their click handlers directly, even when a user could not tap them: hidden, disabled or missing views. Tests can then pass while the real screen is broken. Every simulated tap should only succeed when a user could make it.

Right now DetectorTest calls performClick on each target. That covers the dialog helper's button, the first entry of the id_munu menu after advertising, and each guide overlay in the decor view's child at index 1. performClick runs the view's listener without checking whether the view is shown, enabled or attached. If findViewById returns null, the test fails with a bare NullPointerException that doesn't say which tap went wrong. ChatTest, HistoryTest and WalletTest do the same, so the fix belongs in one shared place: AppRule, which already holds waitFor and next. I'll add a static click there that checks the view before clicking, so every test gets the same checks and clearer failure messages. Espresso-style matchers would be heavier than these Robolectric tests need.

Some cases need care. The dialog buttons live in the dialog's own window, not the activity's. The guide loop clicks views in the decor view, and those must really be visible to pass the check. Some rows sit inside RecyclerViews, where views may be laid out late. The local click(activity, id) helpers in the other tests probably need the same routing, and I still need to look at them. A test should pin down that AppRule.click rejects a gone, invisible or disabled view and clicks a visible, enabled one.